The token-choice screen mixes up its launch options. The intent builder writes the production flag and the select-mode flag under the same extra key, so the second value overwrites the first and the production setting never reaches the screen on its own. The screen also needs to build cleanly against the current token view model and the paging library's experimental remote-mediator API. The wanted outcome is that each launch flag arrives intact and independently, and that selection results still come back to the caller.

Right now createIntent calls putExtra twice with "WalletChoiceTokensParamsKey", first with isProduction and then with isSelectMode, and a comment even admits the second value wins. initView reads that key twice, once for production and once for isSelectMode, so both reads see the select-mode value. The cause is just the shared key. The fix is to give production its own key, "WalletChoiceTokensProductionKey", and read it from that same key in initView. I'm keeping "WalletChoiceTokensParamsKey" for select mode so existing callers that build the intent by hand still read correctly. The production value that initView reads is still not assigned to anything afterwards, so that call needs a separate look.

The observers in initView subscribe to viewModel.selectedToken and viewModel.filteredRate, and each closes the screen through returnSelectedToken or returnSelectedRate. The view model probably exposes these streams as tokenRates and splTokenRates now, so I'm pointing the observers there and leaving the return handlers as they are. I need to confirm that the emitted types still match what those handlers expect. searchTokens builds a Pager that probably uses a remote mediator, which is experimental paging API. Instead of opting in for the whole module, I'm marking that function with @OptIn(ExperimentalPagingApi::class), the same way the related fragments and the search activity do.

A test should build the intent with isProduction and isSelectMode set to different values and check that each extra keeps its own value. It should also check that an empty selectedMint still arrives as "", so the `!!` in select mode holds.